Link-selection bitmasks are written as bare numbers (1, 2, and in places 4 and 8) wherever a caller's links or types value is decoded. This makes it unclear which bit means which network and lets the classes drift apart. The bit checks should read by network name, with one shared meaning for each bit.

In MetricService.startPlugin the links argument is decoded with `links & 2` for wifi and `links & 1` for mobile. Wifi gets a plugin and becomes master. Mobile gets a plugin and becomes master only when the wifi bit is clear. The same literal masks show up in MpNetworkManager.requestNetworks, which also uses 4 for ethernet and 8 for the dongle/LTE case, and in NetworkStateMonitor's data-connection callback. The only thing linking these bits to network types is a comment. I will refer to named constants in AccConfig (WIFI_LINK, MOBILE_LINK, ETH_LINK, DANG_LINK) and use them at every one of these sites.

I am keeping the `(x & MASK) == MASK` form rather than changing it to `!= 0`. That keeps behaviour identical for each single-bit mask. The constants must keep the old values exactly: wifi 2, mobile 1, eth 4, dongle 8. It is probably worth grepping for other literal link checks. A test should pin down that links 3 adds both plugins with wifi as master, and that links 1 makes mobile the master.